Across the combat code, getOriginal() results from Epic Fight patches are wrapped in casts to Player, ServerPlayer or LivingEntity. There are also leftover casts and unused imports. These produce redundant-cast warnings and clutter. The casts should go, with runtime behaviour left unchanged.

In ShieldParry, selected() takes a PlayerPatch<?>, and onGuardStarted gets its patch from guard.getExecutor(). Both cast getOriginal() to Player before reading hand items or stopping shield use. The patch type is generic over the entity, so getOriginal() probably already returns a Player-compatible type. The cast is then redundant, and the compiler or IDE flags it. Dropping it is purely a source tidy-up. The null and Epic Fight mode checks in selected() stay in place before the dereference, and the shield checks stay exactly as they are.

The same pattern repeats elsewhere: ReactionRuntime, GuardHandler, LightRollLearning, the stamina, knockback and dodge mixins, and PoiseStaggerAnimation. It also covers a particle-type cast, a ComboAttackEvent cast in a listener lambda, and imports that become unused. I'll remove all of these together so the warnings clear in one pass. Nothing new needs testing. The code must still compile, and guard, parry and shield behaviour must stay the same.